Calling the Papaya shutdown path before the SDK has set up its potp channel crashes with a null pointer. Concurrent calls to initialize from several threads can also overlap and see stale initialization state. Shutdown should cope with a missing channel, and initialization should run only once at a time.

Papaya keeps its lifecycle in two plain static booleans, initialized and initializing. The static initialize(Context) forwards straight to instance.initInstance with no locking. If two threads call it together, both can pass the check before either sets the flags, so setup runs twice. A thread may also read a stale value of either flag. The teardown block saves rms inside a try/catch and then calls potpChannel.close() unconditionally. If initialization never reached the point of creating potpChannel, or failed before it, that call throws. The cleanup after it (CacheManagerBase.destroy, PopupManager, LocalCache) is then skipped.

I'll make initialize synchronized so initInstance never runs concurrently. I'll mark both flags volatile so that readers outside the lock, probably in the teardown path or status checks, see current values. This is lighter than wrapping every reader in the same lock. I'll guard the close with a null check rather than a try/catch, so an actual failure during close is not hidden. A test should run teardown without prior initialization and confirm the later cleanup still happens.